The staff form screen has fallen out of step with the shared models and the staff service it depends on, so it no longer builds. Its error stream uses an error type the rest of the app no longer works with. It calls the staff service through getter methods rather than the service's properties. It also reads form and user fields under names that no longer exist. The screen needs to line up with the current model and service surface so the project compiles again. Creating, editing, loading and error reporting for staff members should keep working as they do now.

Right now StaffFormViewModel exposes its error state as a MediatorLiveData of FormError, seeded with FormError.Kind.NoError and set to Kind.Other with the ResourceError details when a request fails. It reaches the staff service through getStaffMap(), getRoles() and getSubsidiaries() in three places: combineThreeLatest in init, selectRoleById, and the LoadingAggregator in the companion factory. createForm copies firstName, lastName, roleId/roleName and enabled from the User into StaffFormState.fields. All of this is written against names the surrounding code has moved away from, and that is why the module does not compile.

The fix is a rename, not a redesign. The error stream becomes LiveData of ErrorInfo, with ErrorInfo.ErrorType.NoError and ErrorType.Other taking the place of the old kinds. The details still go along on the failure path, and clearError still resets to NoError whatever is passed in. The service calls become the staffMap, roles and subsidiaries properties, and unwrapPresent and mapToIsLoading stay applied exactly as before. The other screens in this migration do the same kind of renaming. StaffDetailFragment now reaches its view model through getUser(), getError() and getLoading(), for example. So I match whatever shape the consumers now expect rather than keep old names behind adapters. A compatibility shim for FormError or the getters would only leave two vocabularies in the codebase.

The form mapping is where I have to be careful. The state fields are now names and lastNames, and I fill them from staff.firstName and staff.lastName. enabled comes from staff.isEnabled. For the role descriptor I use staff.roleLevel as the id and staff.displayName as the label. I am not fully sure displayName is the role's name and not the person's, so I still need to look at the User model before I trust the label. selectRoleById still matches it.id == id against the roles list, so roleLevel should line up with role ids. That also needs a check, or preselecting the role when editing could quietly fail.

Nothing about the flow should move. combineThreeLatest still fires only once the map, roles and subsidiaries are all present. Editing still posts map[staffUserId], and a missing id still posts null. Creating still seeds the form with every subsidiary and the first role. Unknown role ids, or roles that are not loaded yet, are still ignored. Whatever observes error here, probably the staff form fragment, has to switch from FormError to ErrorInfo, including any check on the kind. I need to find those observers and clearError callers and update them too.

A test should pin down that the first error value is NoError, that a failed save emits Other with the original details, and that clearError returns the stream to NoError. It should check that editing fills names, lastNames, email, subsidiaries, enabled and the role descriptor from the stored user, and that creating gets all subsidiaries and the first role. It should also confirm that loading turns true while any of the three sources is loading.